When the image picker is open and the album is delivered again, for example because a new photo was saved, the grid ends up with duplicate or stale images. A repeated load should replace the shown images and the shared image list, not add to them.

In the load task, doInBackground clears the static list with ImageSelectAdapter.clearImageList() on the IO thread and then reads the cursor into a fresh list. The grid adapter itself is never emptied. The new items are probably added on the UI thread once the task completes, so a second load appends the whole album to what is already displayed. Clearing the shared static list from a background thread also races with UI code that reads it.

I'll move the reset onto the UI thread with runOnUiThread. It will empty the adapter with selectAdapter.setNewInstance(null) and clear the static list together. I post this at the start of doInBackground rather than waiting for the completion callback. That way the reset should be queued on the main thread before the result arrives, so it runs first and the add still happens in the same place. Clearing the adapter only inside the success path would also work, but keeping the reset in one spot is simpler.

The test should open the picker with one photo, save a second, call onAlbumMediaLoad again and wait for the new item to appear. It should then assert that the grid holds exactly 2 items and that ImageSelectAdapter.imageList has size 2.